The app-wide preference getters in SpUtils are named getString2, getBoolean2 and getInt2. The "2" suffix says nothing about what they do, which is read a key as stored, with no per-user prefix. Callers across login, splash, settings, feedback and tracking code read awkwardly because of it. I want these getters called plainly getString, getBoolean and getInt, with no change in behaviour.

Right now getString2, getBoolean2 and getInt2 open the KEY_BASE_SP_FILE_NAME preferences and return the value under the raw key, falling back to the given default. buildUserKey also depends on getString2: it reads "sp_user_uid" with a default of "666" and formats the user-scoped key from it. Only the names are the problem. A plain rename keeps the bodies, the file, the keys and the defaults exactly as they are. I could keep the old names as deprecated aliases, but this is an internal helper, and two names for one getter would just keep the confusion going. So I rename the methods outright and update every caller.

Before renaming I need to confirm that SpUtils has no other method with the same name and parameter types. The user-scoped String getter near the top also takes (String, String), so I should check its name to rule out a clash. Every caller has to switch to the new names, including AccountChecker, SplashActivity, SettingActivity, LessonFilterDialogManager, FeedbackActivity, ZhugeTracker and LoginMainActivityTest, and probably other files too. The build will flag any I miss. LoginMainActivityTest should keep asserting the stored token, login type and accounts through the new names. That test shows the plain getters still read unscoped keys, and that isAccountValid and isDeviceLogin behave as before.